This data binder mapper is harder to read than it needs to be. In the single-view `getDataBinder`, the local holding the 1 to 27 table index is called `localizedLayoutId`, and a comment has to apologise for the name. The array overload names its `View[]` parameter `view`, which reads like one view, and its doc comment follows suit. `collectDependencies` builds a throwaway local just to return an empty list. I want clearer names and comments with no change in behaviour, so future readers are not misled.

Right now the single-view `getDataBinder` looks up `LAYOUT_IDS.get(layoutId)` into `localizedLayoutId`. It checks that the value is above zero, reads the view's tag and switches on the value to compare it against exact "layout/<name>_0" strings. The name suggests a localized resource id, but the value is only the row index from the table. That is why the comment opens with "Despite its name". I rename it to `layoutIndex` and cut the comment down to what the value is. The comment then becomes true on its own.

The array overload names its parameter `view`. That makes `view[0].getTag()` and `view.length` read oddly, and the Javadoc repeats `view[0]`. I rename it to `views` everywhere it appears in that method and fix the doc text to match. Renaming a parameter on an override does not change its signature, so callers and the superclass contract are unaffected. I still need to check that nothing else in the method body uses the old name, because a missed use would not compile. In `collectDependencies` the `result` local does nothing, so I return the new empty `ArrayList` directly. Its initial capacity of 0 and the comment about no other mapper being listed stay as they are.

I keep this to pure renames because the control flow already does what the comments describe. Reworking the switch or the null checks would risk behaviour changes in a file whose value is its predictability. The edge cases are worth pinning in a test, since they must come out the same. A layout id outside the table returns null before any tag is read. A listed layout with an untagged view throws, and so does one with a wrong or non-String tag. The array overload returns null for a null or empty array, an unlisted layout, or a tagged first root, and `collectDependencies` returns an empty list.